The merchant home page in ShopFragment loads its banner images but never puts them on screen. Users see no banners and cannot tap one to open its promotion page. The banners should appear as swipeable pages, each opening its linked page when tapped.

ShopFragment already builds a list of ImageViews from the banner data, loading each with a fallback of R.drawable.img_load_fail. Nothing puts that list into a container, so the images are created and then thrown away. The layout probably already has a ViewPager with the id vpBanner. ShopViewHolder looks up refresh, list and gv from fragment.view but does not hold that pager. So I give the holder a vpBanner field of type ViewPager and look it up in the same constructor, after the view is inflated. Then ShopFragment can hand its ImageViews to a plain PagerAdapter. The adapter adds each view to the container in instantiateItem and removes it in destroyItem.

I keep the lookup in the holder instead of calling findViewById inside the fragment, to match how the other views are reached. I still need to check that the layout id really exists. A test should pin down that the pager's adapter count matches the number of banners. It should also check that tapping the first page opens WebActivity with the banner's title.